The in-app web pages can open other SDK screens from JavaScript, but when they do, the web page closes itself right away. The screen it opened then reports its result to a page that no longer exists, so the game that opened the member centre never hears whether the user logged in, registered or paid. Results need to reach the screen that opened the web page. A Facebook share should belong to the page that started it, not to every page. Opening a link in the built-in browser also crashes on devices without the stock Android browser; those links should open in the device's default browser instead.

In AndroidJavaScript, four of the JavaScript-facing open methods share one shape. In one branch they call plain startActivity. In the else branch they call startActivityForResult on the hosting Activity with the stored requestCode. Then, in both branches, they call finish on that Activity. Because the page finishes straight after starting the child, the child's setResult goes to a finished activity, and the caller of the web page never sees it. That is the bug the login, register and pay flows run into.

One fix is to stop finishing the page and relay results in its onActivityResult. That changes the navigation the pages rely on, because the web page is meant to step aside. The cleaner route is to keep the finish and start the child with plain startActivity plus FLAG_ACTIVITY_FORWARD_RESULT. The child then takes over the page's own result target, and its result goes to whoever opened the web page. Android does not allow this flag together with startActivityForResult, so the requestCode must not be passed in this branch. I leave the plain startActivity branch as it is. A test should assert that the started intent carries the flag for every target except the one opened through that branch (the test screen), and that the page is finishing.

OpenBrowser pins the component to com.android.browser.BrowserActivity. Devices without that package throw ActivityNotFoundException, which would end the JavaScript call badly. I catch that exception and fall back to OpenDefaultBrowser with the same URL, so the user still gets the link. A test can enable activity checking with only some other http handler registered. It should then expect an intent with no component and the same data string.

FBShareDialog is static, so every page shares one dialog. A dialog is tied to the activity that created it, so a later page could reuse a stale one. Making it an instance field ties it to each AndroidJavaScript, and so to each page. FBCallbackManager stays static for now. How it gets passed to the page's onActivityResult still needs a look before I change it.